Our Robolectric screen tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. Tests should only press what a user could actually press, so that such UI bugs make them fail.

Right now this test finds the `savelocal` view and calls `performClick()` on it, then checks the started contacts-insert intent. The same pattern runs through the other screen tests: login submit, dialog confirm, photo delete, QR confirm, friend buttons and the load-more view. `performClick()` does not care whether the view is shown, enabled or clickable. So a regression that hides or disables one of these buttons could slip through while the tests stay green. I plan a shared helper that checks the view the way a user would meet it and then clicks it, and I will call it everywhere in place of `performClick()`. Adding the same checks inline at every call site would repeat a lot of code. Bringing in a full UI-test framework would be heavy for tests that already drive activities through Robolectric.

This file needs the new import, and the same swap goes into every test file that clicks views. Some edge cases need a look. The RecyclerView row in the settings test is only measured and laid out just before the click, so visibility checks should pass there. A view found inside a dialog has a different window, so the helper should not assume the activity's root. A missing view (null from `findViewById`) should fail with a clear message, not a bare NPE. The helper itself deserves a small test proving that it refuses a `GONE` or disabled view and clicks a visible, enabled one.